On the audio replay screen, if the stream-address request fails, because the network is down or the server sends something that cannot be read, the loading spinner never goes away and the play button never comes back. The user is stuck with no way to retry. The same screen also fails silently when adding a favourite hits a network error: its progress dialog stays open. Both failures should end cleanly: the play button returns, the spinner hides, and a network error shows the usual "网络连接异常" message. The favourite dialog should close.

When the replay screen opens, loadData hides play and shows progressBar. The comment there says the spinner stays until a started or playing broadcast arrives. The stream-URL callback has two failure paths. A response with a bad code or no URL calls AppTool.tlMsg with response.getMessage(), which throws if response itself is null. That is probably what happens when the body is not JSON. The onError override is empty. In neither case does anything undo the spinner, so the screen hangs. The favourite callback's onError is empty too, so the progress dialog it opened is never dismissed.

The fix is to have each failure path undo what loadData did. Both branches make play visible and progressBar gone. The toast in the else branch only runs when response is non-null. onError shows "网络连接异常", which I take to be the project's usual network-failure wording. For the favourite, onError calls dismissProgressDialog and shows the same toast. I'll update the loadData comment so it says a failed stream-URL request also ends the spinner.

There is a related problem on the success path. Resuming rebuilds playUrl from playOffset, and playOffset only changes on a seek or a stop. If a fresh stream URL arrives after an earlier seek, the stale offset would be applied to the new URL the next time the user resumes. So I'll set playOffset to 0 alongside buildPlayUrl(0) and mention the new-URL case in the resume comment. While I'm in onDestroy, I'll also cancel iconAnimator if it exists, so it doesn't keep running on a destroyed activity.

Tests should route the hfUrl endpoint first to a non-JSON body and then to a thrown IOException. Both times they should assert that play becomes VISIBLE and pBar is GONE, and after the IOException that the latest toast is "网络连接异常". For the favourite, log in, open the replay, make addFavorite throw, and click img_like. The test should see a ProgressDialog that stops showing, and the same toast.